Two connectivity and locale problems in the Android activity need fixing, along with tests that pin them down. The network capabilities callback updates the internet flag for whichever network reports a change. A secondary network losing validation can therefore make the game believe it is offline even while the active network is fine. Separately, a desired language that includes a script or region, such as "zh_Hant" (the form GetDeviceLanguage produces), is not turned into the right locale, so localized resources come out wrong. Only the active network should count, and script-qualified languages should localize correctly.

Today the callback's onCapabilitiesChanged sets hasInternet from the INTERNET and VALIDATED capabilities of whatever Network it is given. It never checks which network that is. Android delivers capability changes for every network the callback tracks, so a background network losing validation flips hasInternet to false. The fix is to return early unless the network equals connectivityManager.getActiveNetwork(). The wifi and 3G flags already keep their values from the last updateConnectivity here, and that stays as it is. I compare with equals rather than identity because Network objects are value-like and get re-created. I could instead filter with a NetworkRequest, but the callback is already registered and the other handlers depend on its behaviour, so a guard is the smaller change.

For language, the code builds the locale with new Locale(desired_language). Given "zh_Hant", that constructor treats the whole string as the language and sets no script, so getScript() comes back empty. Converting underscores to hyphens and calling Locale.forLanguageTag parses "zh-Hant" into language zh and script Hant. It also handles "pt_BR" as language plus region. Plain codes like "pt" or "fr" should behave as before.

In the same area, onStart adds a new thermal status listener on every start, so listeners pile up across stop and start cycles. I'll keep the listener in a field and register it only when the field is still null.

Tests: in the connectivity test, I build NetworkCapabilities that have INTERNET but not VALIDATED. I deliver them first for a different network, ShadowNetwork.newInstance(99), and assert HasInternetConnection stays true. Then I deliver them for cm.getActiveNetwork() and assert it becomes false. In the locale test, I set "zh_Hant" and check that the localized configuration has language "zh" and script "Hant". I also check that the activity's own resources keep their original locale, which the test already asserts.